The party dynamics list no longer builds against the reworked MessagePicturesLayout. It still calls set(...), reads getVideoPath/getCoverPath, and overrides onThumbPictureClick, none of which the layout offers now. The screen should compile again while keeping its behaviour: a video tile plays the video, and a picture tile opens the image viewer.

The fragment builds a pictures list and, when the item has a video, a single MediaPathItem from getVdo_url and getVdo_img. It passes these to picturesLayout.set and registers a Callback. The layout now exposes setPictures(thumbs, data, videos), and its callback methods are onVideoClick and onImageClick. MediaPathItem exposes getVideoUrl and getThumbUrl. So I rename the call, the two accessors, and the overridden picture handler. I keep the video handler's body as it is: it starts VideoPlayActivity with the video URL and the thumb only when the URL is not empty. The image handler still hands the tapped view, the SparseArray and the Uri list to imageWatcher.show, so imageWatcher must already be set in initView2.

I match the new API instead of adding compatibility aliases on the layout, because NewsListFragment is already being moved to the same names. Other callers of the old names probably need the same look.

The layout drops any tile past nine and puts videos first, so a test should check two things. Tapping a video tile must reach onVideoClick with the right item. Tapping a picture must open the watcher at the right index.